Several hotel presenters have parameter and callback names that don't match what the values are, which makes the code misleading to read. In the room-opening presenter, the int passed to setRentRoom is called isFlag, as if it were a yes/no switch. It actually selects the kind of opening, and a value of 1 makes the ID number mandatory. It should be renamed to say what it means. Behaviour and the request sent must stay exactly as they are.

Right now setRentRoom takes an int called isFlag. When it equals 1, the method requires occupantIdNumber and toasts "请输入身份证号码" if it's empty. The value also goes to PackagePostData.insertRentRoomByWeb as its decimal string, via isFlag + "". So the parameter picks an opening mode, not a boolean. The name hides that, and it hides why the ID check is tied to 1. I'll rename it openType in the signature, in the == 1 condition, in the string conversion and in the comment above that call. I won't turn it into a boolean or an enum. It's sent to the server as a plain number, and other values may exist, so changing the type could change the payload. A pure rename leaves the string the server gets unchanged.

The same kind of cleanup is happening in sibling presenters: guestRoomId for the history query, timeType for management analysis, productId for room details, and clearer onNext argument names. Renaming a Java parameter doesn't break callers, but the contract interface declaring setRentRoom probably has the same name and should be renamed to match. Any test should confirm that openType 1 with an empty ID number still stops with the toast, and that the request body still carries "1".